The personal feeds page opened for a given user loads its first list with no user id, so it shows the wrong feeds. Also, after acting on one of the feeds (probably deleting it), the item stays in the list. Both are visible bugs on this page.

The setup that sets the presenter mode to "main" and copies `userId` from `messageForm` runs inside `super.onCreate`. Our own `onCreate` only reads the param into `messageForm` after that returns. So at this point `messageForm` is still null, `userId` stays 0, and the first `refreshList` asks for the wrong user. I can't move the setup later, because the base class decides when it runs. Instead I read the param right there: if `messageForm` is null and `getParam()` returns something, I cast it to `MessageForm`. When the later assignment in `onCreate` runs, it just sets the same object again. If there is no param, the code still skips it and `userId` stays 0. The cast assumes callers always pass a `MessageForm`, which is probably true but worth a check.

In the callback that sets `needRefresh`, the activity calls `adapter.refreshAdStatus(digg)`. That only updates status and never drops the entry. `removeItem(digg)` followed by `notifyDataSetChanged` removes the entry from the list. Tests should confirm two things: the first request made with a `MessageForm` param carries its `user_id`, and the affected item is gone from the adapter afterwards.